PolygonAnimatorListener, which syncs the magnifier's rotation with the polygon view when an animation ends, currently depends on a no-op listener base class from a shared animation helper. The listener should rely only on the standard Android animation API, and its end-of-animation behaviour must stay the same.

PolygonAnimatorListener extends Animations.NoOpAnimatorListener from app.scanner.core.animation. Going by the class comment, its only real job is on animation end: it sets the magnifier's rotation to match the view, notifies the end listener, and redraws the view, skipping a null magnifier or listener. It inherits from the shared no-op class only to get empty versions of the other Animator.AnimatorListener callbacks. That ties the UI class to a custom helper when the framework already provides AnimatorListenerAdapter, which gives empty implementations of every callback. So I am switching the superclass to AnimatorListenerAdapter, swapping the import, and keeping the fields and onAnimationEnd as they are.

I need to check that the override signature still matches. AnimatorListenerAdapter declares onAnimationEnd(Animator), so the existing override should bind to it, and keeping the Animator import covers that. I also need to confirm nothing relies on instances being Animations.NoOpAnimatorListener, for example a cast or an instanceof check, and to see whether the helper has other users before dropping it. A test should run an animator to its end and confirm the magnifier's rotation matches the view, the end listener is called once, and a null magnifier or listener causes no failure.